The method in Playing that sorts the user's hand and shows the bottom cards again is called `extrafunction`. The name says nothing about its job, so callers and readers cannot tell what it does. It needs a name that describes it, and PlayingTest has to keep passing after the rename.

In Playing, `extrafunction` is called from three places. The round-start block calls it inside a try before deciding between settlement and the user's turn. The animation listeners call it after a card swap with the left or right user, and each of those calls is followed by `CheckHathTakeFrom`. Two comments mention it as well: one says it shows the bottom view again after the view is hidden with GONE, and one says the slot takes the left card before the sort inside it. The name hides all of this, so I am renaming the method to `sortAndShowUserCards`, which says that it sorts the hand (with SortMyCards, per the existing comment) and then shows it. I am not changing its behaviour.

Every call site and both comments have to change with the rename. PlayingTest is the risky part. It calls the method reflectively through `call(p, "extrafunction")`, so the compiler will not catch a stale name, and the failure would only appear when the test runs. I am updating that string in the same step. The test should still set the three arrays, call the renamed method and then `getGameStartingCard(0)`, and expect "S-14-0" at `uttarCards.get(1)`. I will also search for other reflective or string references to the old name.